The study screen has been renamed. `StudyCourseActivity` is now `StudyActivity`, and its current-page field is now `pageIndex` instead of `index`. The PDF list adapter still points at the old class and field, so the project no longer compiles. The adapter needs to work with the renamed activity again. Its row highlighting must keep following the activity's current page, so that the page being viewed stays marked in the list.

OtherPdfAdapter holds a reference to the study activity, both as a field and as a constructor parameter. In getView it compares the activity's current page with the row position. A match gets the accent colour rgb(81, 115, 164). Anything else gets the resource colour, set explicitly so that recycled rows do not keep a stale highlight. The activity has been renamed to StudyActivity, and its page-tracking field is now pageIndex. The import, the field type, the constructor signature and the `ctx.index` read all need to follow. Otherwise the adapter will not compile.

I'm keeping the adapter's logic exactly as it is. The highlight is still read from the activity at bind time, and refresh(indexa) still stores its argument. I'm not switching to the adapter's own indexa field, because the surrounding comments make clear the activity is meant to be the source of truth. The comments that mention ctx.index should name pageIndex instead.

The sibling adapters already carry the same rename: PdfPagerAdapter, ChildMenuAdapter and CourseMenuAdapter. The menu adapters read static currentChildIndex and currentGroupIndex, while this one reads an instance field, so I should confirm that pageIndex really is an accessible instance member on StudyActivity. A test should check two things: the row at pageIndex is coloured rgb(81, 115, 164), and a recycled row goes back to the normal colour once pageIndex changes.